The code that saves a photo copy and builds the pager pages is hard to read because of misleading names. The variable holding the file's extension is called a prefix, the copy streams have cryptic names, and a redundant string conversion wraps the JSON key. I want these cleaned up so the code says what it does, without changing how photos are saved or how pages are built.

When a photo is saved, the code takes the file name, finds the last dot, and keeps everything from that dot on ("a.jpg" gives ".jpg", no dot gives ""). It stores this in `prefix`, even though it is appended after the millisecond timestamp, so it is really the extension. I'll rename it `extension`. The try-with-resources streams `fosfrom` and `fosto` become `input` and `output`, which reads more clearly beside the 1024-byte copy loop. I'm not changing the loop, the timestamp naming, the destination directory or the catch that shows the failure toast. This is a rename only.

In the page-building loop, `photoUrl` comes from `String.valueOf(keys.next())`. The keys iterator is probably already typed to String, so I can assign `keys.next()` directly. I still need to check its declared type, because a raw iterator would stop this from compiling. One side effect: `String.valueOf` turns a null into the text "null", so the existing `photoUrl != null` check could never catch anything. Without the wrapper, that check works as written. JSON keys shouldn't be null, so in practice nothing changes. The "index" key still sets `currentItem` and is skipped as a page. A test should confirm that a saved copy is named as the timestamp plus the original extension (none when there is no dot), has the same bytes as the source, and that the "index" entry still picks the starting page without adding one.